The order item click handler calls library APIs through short, unclear names like `g.b`, `e.a.a(...)`, and `ezy.handy.b.a`. These are hard to read and don't match the named APIs used elsewhere in the project. Make it use the readable library APIs and keep the same behaviour: open order detail with the order's id.

Today `OrderItemClickListener.onItemClick` looks up the row's `ReplaceWalkDogItemBinding` through `g.b`. It then reads `item` as `ReplaceWalkDogListInfo` and routes to "order/detail" with an "orderId" extra through chained `e.a.a(...).a { a(...) }.a(view!!.context)` calls. Nobody can tell what those calls mean, and the project is moving to `DataBindingUtil`, `Router`, and the `ezy.handy.extension` helpers. I'll switch to `DataBindingUtil.findBinding`, `Router.of(...).extras { put(...) }.go(...)`, and the `put` extension, matching how the walk-dog order fragment does it.

`findBinding` wants a non-null view, so I'll assert `view!!` once at the lookup. After that, `view.context` needs no second assertion. A null view now throws at the lookup, where before the lookup returned no binding and nothing ran. The route string and extra key stay exactly "order/detail" and "orderId". A test should confirm a click starts the detail route carrying the clicked order's `orderId`. Other files are being migrated alongside this one.